On the profile screen, failures pass silently. If loading the profile fails, the error is only handled internally and the user sees nothing. If saving profile or password changes fails, the failure is turned into a result and no message is shown. If the result of an update has neither a user-data part nor a password part, the screen can crash. Users should always be told when loading or saving their profile fails, and the screen should not crash in that case.

Right now the load subscription sends errors to the static ProfileFragment::onProfileError, and nothing shows the user a message. In the update chain, onErrorReturn(ProfileFragment::toErrorResult) sits before observeOn(a9.a_2.a()). That is correct for keeping the button stream alive, but the error is swallowed before it reaches the main thread, so nothing can show a dialog for it. When the result is handled, the final else assumes passwordBean is non-null whenever profileBean is null. A single update that failed probably produces a ProfileDataResponse with both fields null, so data.passwordBean.getCode() would throw there.

For loading, I'll replace the method reference with a lambda that still calls onProfileError and then calls DialogUtils.showMessage(C(), throwable.getMessage()). For updates, I move onErrorReturn below observeOn and put a doOnError with the same showMessage call between them. That way the dialog runs on the scheduler from a9.a_2.a(), which is presumably the UI thread, and the stream still ends in a Resource instead of terminating. The order matters: the dialog has to come before the error is converted, or it never fires. In the result handler I add a branch for when passwordBean is null that calls DialogUtils.showError(C(), null). I also update the comment about the three cases to cover this. It's worth checking that showError accepts a null message. Tests should confirm three things: a failing update shows one dialog and leaves the button stream active, a failed load shows the message, and a response with both parts null shows the error without an exception.